List screens switch their loading view and list footer between states by passing bare integers such as 0, 1, 2 and 3 to setShowType. Nobody can tell from the call what state is meant, and the same number means different things on the two helpers: 3 shows the data on the loading view but "no more" on the footer. Every call should say which state it picks, with no change in behaviour.

Today this activity calls loadingHelper.setShowType with 1 at setup, 0 when films is empty after a page, and 3 otherwise. It calls footerHelper.setShowType with 1 at setup and while more pages remain, and 3 when mFilmTagList.isEnded() sets reachedEnd. The numbers only make sense if you already know the two classes. Judging by how the other screens use them, ListLoadingView reads 0 as empty, 1 as loading, 2 as network failure and 3 as showing data. ListFooterView reads 1 as loading, 2 as retry and 3 as no more data. Because 3 and 2 mean different things in each class, one shared set of constants would be wrong. The names belong on each class: STATE_LOADING, STATE_EMPTY, STATE_NET_FAIL and STATE_SHOW_DATA on the loading view, and STATE_LOADING, STATE_RETRY and STATE_NO_MORE on the footer. I add them where they are missing.

This is a rename only. Each constant has to keep the integer it replaces, or screens would quietly show the wrong state. The same swap is needed in every caller: FragmentAllWorks, FilmWorkerFilmFragment, RelatedArticleFragment, FilmWorkerPicActivity and the rest. Helpers such as UiHelper.showLoadError may also pass raw ints and still need a look. A test should check that each constant equals its old value, and that a tag list ending with no films shows the empty state and the no-more footer.